Code that holds a connection only as a DeviceSession cannot put it into DeviceRegistry today. The caller has to know the concrete worker type and pass its MAC address separately. Sessions should be registerable on their own, filed under their device's address, so callers need not repeat that lookup.

DeviceRegistry keeps a map from MAC address to BaseConnectWorker, and its only register method is synchronized and takes both the address and the worker. BaseConnectWorker implements DeviceSession, and its constructors set deviceId to the same macAddress they store. So the device's ID is already the address the registry files entries under. I'll add an overload that takes a DeviceSession, casts it to BaseConnectWorker and delegates with getDeviceId(). The overload doesn't need its own lock, since the existing synchronized method does the map write.

I could instead change the map to hold DeviceSession. That would probably ripple into remove and every lookup that expects a worker, so I'm keeping the map's type. The catch is that a DeviceSession that isn't a BaseConnectWorker fails the cast with a ClassCastException. Callers still need a look to confirm they only pass workers. A test should check that a worker registered through the overload is found under its MAC address, exactly as with the two-argument form, and that re-registering replaces the earlier entry.